The listing screen opens its order dialog through a helper named ItemDialog, but what it shows is an order's details rather than a generic item. The name misleads readers. The helper should be renamed to say what it displays, and every caller, including this listing screen, should use the new name.

In ListingScreensKt, when the dialog composable runs, it calls ItemDialog.show with accountViewModel, snapshot, order2, a literal false, closeDialog, openOrder, the composer and a packed changed mask. The name suggests a general item popup, yet its key arguments are order-centric: it receives the order and an openOrder callback. The rename to OrderDetails is being made across the project. Here I only need to swap the import and the call site. The signature and argument order stay as they are, so the mask expression dirty & 0xe | 0xc00 | dirty & 0x70 and the comment about slot positions remain valid unchanged.

I am renaming rather than adding a wrapper alias, so no stale name lingers. That means every other importer of app.firestore.ItemDialog has to move in the same step, and those still need checking. A build is the real test: nothing should still reference ItemDialog. The listing screen should open the same dialog with the same close and open-order behaviour.